Parameter and local names across the queue routing and interest code are misleading. A ConsumerUID is called "interest" or "s", and a local holding the consumer a message is assigned to is called "mid2", as if it were a message ID. Interface parameter names for durable lookups also disagree with the implementations. This makes locking and requeue logic harder to review. Names should say what the values are, with no change in behavior.

In this router base class, removeInterest takes a ConsumerUID but names it "interest". It notifies DestinationRouter and then calls the abstract removeQueueInterest, which uses the same misleading name. Interest is a real type here, so the name suggests the wrong kind of object. In the resend loop, the object looked up under queuelock is cast to ConsumerUID when its class matches. That value is stored in "mid2" right next to "mid", a SysMessageID. The name reads as a second message ID, but it holds the consumer the packet is already assigned to. The first-packet check that follows depends on it being non-null. I plan to rename these to "uid" and "assignedUID". This is a pure rename, so the synchronization and the check order stay as they are.

Subclasses and related classes should follow the same naming. RRQueueRouter's removeQueueInterest and requeueAndRemoveMessages, DestinationRouter.removeInterest, and the InterestManager signatures should use consistent names. In particular, purgeDurableInterest's first argument is really the durable name. Java does not bind overrides by parameter name, so nothing should change at runtime. The existing tests should pass unchanged, which confirms that.